Every presenter implements the same four-argument failure callback, but each one names its parameters differently: errorCode/message here, errorMsg/infoMsg, error/errMsg or code/msg elsewhere. In this presenter the second argument is called errorCode while the third is called code, and the fourth, the text actually shown to the user, is called message. This makes it easy to forward the wrong argument and hard to compare presenters. The same four parameters should carry the same clear names in every presenter's failure handler. What reaches the view, and when, must not change.

In this presenter every onFailure override takes a Throwable, a String, an int and another String, named t, errorCode, code and message. Each handler returns early when mView is null. Otherwise it forwards only the fourth argument to the matching view method, such as getUserSingleTeamListFail, getRedWomanServiceListFail, setRedWomanServiceInfoFail, userExitSingleTeamFail or joinInGroupFail. The other presenters do the same thing under their own names. LiveShowPresenter uses e, errorMsg, errorCode and infoMsg. UserSingleTeamListPresenter uses e, error, errCode and errMsg. LiveRoomInfoPresenter uses e, code, statusCode and msg.

The problem is naming, not behaviour. The same slot means different things to the reader depending on the file. In this file the name "code" belongs to the int, yet the String before it is called errorCode. In LiveRoomInfoPresenter "code" is that String. Someone editing one of these handlers could easily pick the wrong parameter. I plan to use one scheme everywhere: throwable, message, code and errorMessage. The int becomes code, the second String becomes message, and the fourth String, which is the one shown to the user, becomes errorMessage. Those names probably match how the shared callback base class declares them, but I still need to check that before I settle on it. I am choosing this over keeping each file's local convention because the point is that a reader moving between presenters sees the same words.

The one real hazard is in this file. The name "message" moves from the fourth parameter to the second. If I rename the signature and leave the body alone, each view call will still compile, because the second argument is also a String. But it will silently forward the wrong text. So every call site in each handler has to switch to errorMessage, so that the fourth argument is still what reaches the view. The comment in joinInGroup saying that only the message is passed back also needs to name errorMessage, or it will point at the wrong parameter. The mView null guard stays exactly as it is in every handler.

This touches every presenter that overrides the callback, not only this one. That includes LiveShowPresenter, UserSingleTeamListPresenter and LiveRoomInfoPresenter, plus any others that use it. Their explanatory comments, such as the ones saying only the server message reaches the view, need the new names as well. Since parameter names are not part of the Java signature, nothing outside the bodies has to change. The view interfaces stay untouched.

A test should pin down the behaviour, not the names. Invoke a failure callback with four distinct values, for example different strings in the second and fourth slots. Check that the view's fail method receives exactly the fourth value and never the second. Also check that nothing is called when mView is null. Running that across each presenter's handlers would catch exactly the mistake this rename makes easy.